The TapumeActivity test launches its activity against whatever application state earlier tests leave behind. Nothing here sets up or clears the app's shared state. Runs can then depend on test order. Each test should start from a clean, consistently prepared application, as other app tests now do.

Today TapumeActivityTest has a single compose rule from createEmptyComposeRule. It builds its launch Intent from ApplicationProvider.getApplicationContext(). Nothing in the test prepares or tears down global state such as Koin, Firebase or stored preferences. So whether TapumeActivity finds its dependencies probably depends on what ran before it. Other tests, FirebaseEventListenerTest for one, are moving to a shared AppRule from br.com.garrora.testing. It takes over the per-test setup and teardown that each test used to do by hand, and this test should use it too.

I add AppRule as a rule and give the rules an explicit order. The app rule runs at order 0, before the compose rule at order 1, so the application is fully prepared before any activity launches. The Intent then uses appRule.app rather than the provider's context, so the activity starts in the same prepared app. A test should check that each TapumeType still shows its content and that clicks still behave as expected with the rule in place.